On the order confirmation screen, if I tap into the remark field, then tap somewhere else, and the app is paused and brought back, the screen no longer shows my order as it was. It should come back still showing the chosen dishes, such as 水煮鱼.

The trigger is a specific sequence. The remark field, et_eater_notice, gains focus. A tap on another part of the screen, such as rel_have_chose, takes that focus away. Then the activity is paused and resumed. The likely cause is that something hooked to the remark losing focus leaves state behind, and onResume then rebuilds or hides the dish list from it. I still need to read the remark's focus handling and the resume path together to confirm that. Whatever the fix, it belongs in the confirmation activity and not in the tests.

The test I want follows the user's steps exactly. I build the confirmation with the existing helpers, using confirm on menu("101", "蜀香川菜(三里屯店)") with 水煮鱼. I request focus on the remark, then perform a click on rel_have_chose so the focus really moves away. Then I call pause().resume() on the controller. Finally I assert that shown() still contains 水煮鱼, and I pass the shown text as the failure message so a failing run shows what the screen displayed instead.